Several table-maintenance panels, including the country panel VP_Cty and others such as VP_Vam, VP_Cp1 and VP_Shl, contain a leftover debug text field called Fld_test. It duplicates an existing field in the same screen position and is bound to the same data element. It should be removed so each screen shows only its real fields and stays clean.

In VP_Cty, Fld_test is declared next to the description fields. It is added at exactly the same bounds (497,125,216,20) and with the same "Country, Description 3" label as Fld_CtyDsc3. It is also bound in initFacets to CTY_DSC3 with the same "X35" mask. So two widgets sit on top of each other, each showing and editing the same element. The other panels carry the same pattern, each copying one real field (GEN_TRA, ASS_SER, CPR_DEL and others). It looks like scaffolding that was never cleaned up.

The fix is to drop the declaration, the add call and the addFacetText call together. Removing only the layout call would leave a facet bound to an invisible widget. Fld_CtyDsc3 keeps its own binding, so the data still flows. I should search for any other reference to Fld_test in each class before deleting. A check should confirm that each panel still loads and saves its real field, and that no duplicate component is left at those coordinates.